The trip list and related screens compare asset types and map overlay modes against bare integers such as 0, 2, 3 and 4, so readers need comments to know what they mean. The code should express these checks by name, with behaviour unchanged, so mistakes are easier to spot.

TripListActivity picks its title by checking `asset.getType() == 0`. Vehicles get their description, and everything else gets its name. When a trip row is clicked, it starts MapViewActivity with "MAP_OVERLAY_TYPE" set to 2 for the route, 3 for the start position and 4 for the end position. These literals are repeated across several activities: SubtripListActivity, AssetDetailsActivity and SiteListActivity. Their meaning lives only in comments, and a typo would slip through. I'll switch to the named constants AssetStatus.AssetType.VEHICLE and DRIVER and to MapViewActivity.DisplayItems.SHOW_TRIP, SHOW_START_LOCATION and SHOW_END_LOCATION. I'm keeping them as int constants rather than converting to enums. Enums would ripple into getType(), the Intent extras and bundle.getInt, and this is meant to be a readability change only.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or vehicles would show the wrong title and the map would draw the wrong overlay. Where the reader of "MAP_OVERLAY_TYPE" in MapViewActivity still compares against bare numbers, it probably needs the same treatment. A test should check that VEHICLE equals 0, DRIVER equals 1, and the three display items equal 2, 3 and 4.